The user-info delete callable is hard to read and maintain. It casts the database to an opaque type and calls single-letter methods such as c, p and l on it, and it calls a and j on the shared delete statement. Its comments even have to explain what "p" and "j" mean. The rest of the user-info DAO code is being moved onto the standard Room database and statement API. This callable should follow and read in Room's own terms. Its behaviour must not change: the delete or delete-all still runs in a transaction, commits only on success, and always hands the statement back.

Right now UserInfoDeleteCallable switches on caseIndex. Case 0 uses dao.deleteAdapter and the default case uses dao.deleteAllAdapter. Each branch takes a statement from the SharedSqlStatement adapter via a(), casts dao.database to z1.j_2, and calls c() to begin. Inside a try it runs statement.c() and then database.p(). In finally it calls database.l() and then hands the statement back through j(statement). The names give no clue to the meaning, so the comments carry it all. The companion write and query callables and the DAO are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, and this file would be left as the odd one out.

My plan is a straight renaming of the same calls. The statement comes from acquire() and goes back through release(). The database is cast to RoomDatabase and the calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I am not folding this into runInTransaction or a shared helper, even though the two branches are nearly identical. The point is a readable one-to-one mapping that matches the sibling callables, not a restructure. The order in finally stays as it is, with the transaction ended before the statement is released, so a failed delete still rolls back and the statement is still returned. I will rewrite the comments that refer to "p" and "j" so they describe the real calls. I am adding the EntityInsertionBinder import alongside RoomDatabase to match the sibling callables, though this class does not use it.

This depends on SharedSqlStatement exposing acquire and release, and on whatever dao.database really holds being a RoomDatabase. Both are worth checking across the project. A test should pin down three things. A successful delete commits and returns Unit.INSTANCE. If executeUpdateDelete throws, the transaction is not marked successful, endTransaction still runs, and release is called with the same statement. Case 0 and the default case each touch only their own adapter.